When loading the department list for a transfer fails, nothing happens: the failure is neither logged nor shown, so the user sees an empty or stale list and has no idea why. A failed request should show its message to the user.

Right now TransferListCallback.onFailure only calls super.onFailure with the error, code and message and does nothing else. The class comment even says failures are neither logged nor shown. So when the department request fails, the transfer screen stays silent, and the user can't tell a network or server problem from an empty department list.

The smallest fix is to surface the message that AjaxCallBack already passes in, using CommonUtils.showToast with this.activity.context. That matches the toast helper the project already uses, and it doesn't need a dialog or new UI. I keep the super call first and update the class comment to say a failed request shows its message. The message itself may be null or empty on some failures. I need to check how showToast handles that before I trust it. A test should fail the request and confirm the toast carries the given message.